The music player's state listener reads and writes the manager's play-state holder through short, unclear method names instead of the normal LiveData calls. That makes the playing-flag logic hard to follow and check. The listeners should use a manager with readable names, and behaviour should stay the same.

Today the listener decides whether to update `isPlaying` and `isStarted` by calling `statusLiveData.e()`. It reports each new state through `statusLiveData.k(state)`. The other listeners use similar one-letter calls. Judging by how the calls are used, `e()` is probably "has active observers", `k` is a synchronous set, `l` a post, and `d` a read. The manager is being rewritten as a Kotlin object, and its state holder there is `playState`, a `MutableLiveData<State>`. So here I use `playState.hasActiveObservers()` for the guard and `playState.setValue(state)` for the report. I keep setValue rather than postValue so the update stays synchronous, as the `k` call was, and I don't change thread behaviour.

Other places have to follow the same mapping. `PlayEventListener` uses postValue and getValue, and `NorraDorPlayerListener` moves to `volume.observeForever` and the listeners' `INSTANCE`. A test should pin down three things. With no active observers, PAUSED while playing clears both flags together. With an observer attached, the flags are left alone. Every call ends with `playState` holding the reported state.